Lazily created properties across the app are built through a `LazyFactory` helper that gets imported from several differently named packages (`p9`, `lazyinit`, `delegates`, `util`, `lazyutil`), and it is called as both `create` and `lazy`. This is inconsistent and hard to follow, and it ties simple lazy initialization to a helper that adds nothing. We want these properties to use Kotlin's standard lazy initialization everywhere, and deferred creation should keep working as it does now.

In this view model, four private properties wrap their run loop updater in `LazyFactory.create`. They are `showBracketButtonUpdaterLazy`, `quoteUpdaterLazy`, `orderEntryUpdaterLazy` and `haltedIndicatorUpdaterLazy`, and each one calls `runLoop.scheduleOnce` with a block. The holders are kept as Lazy objects rather than used through `by`. That probably lets on() or off() check whether a holder has been initialized before touching it, so the type has to stay a `Lazy`. The standard `lazy { }` already returns `Lazy<T>`, and its default mode is synchronized. So swapping it in should keep both the type and the creation-on-first-access behaviour. I still need to confirm that `LazyFactory.create` did not use a different thread-safety mode, or something like a resettable value, that callers relied on. Once every call site is gone, the `p9.LazyFactory` import comes out too.

The same helper shows up in other files under several package names. Some use it as a delegate with `by`, some pass an explicit type argument like `LazyFactory.create<RunLoopUpdater>`, and some call `LazyFactory.lazy` instead of `create`. Each file gets the same swap, keeping any explicit type arguments. A search for remaining `LazyFactory` references tells me when the helper can be dropped. For tests, I would check that an updater is not created until on() or off() first touches it, and that the quote, order entry, bracket button and halted state still refresh through the run loop as before.